The readRawTextFile method in TermAndConditionActivity leaves the raw resource stream open after it reads the terms text, whether the read succeeds or fails. Repeated visits to the screen can therefore leak file handles. The reader should always be closed, and the method should still return the stripped text, or null when an IOException occurs.

Today readRawTextFile opens the resource with openRawResource and reads it through buf. It appends each line to text without its terminator, so "a\nb" becomes "ab". On an IOException it prints the stack trace and returns null. Nothing closes buf or the underlying stream on either path, and the javadoc says so outright. I want a finally block that calls buf.close(), because it runs on the normal path and on the early return from the catch. Closing the outermost reader should probably release the InputStreamReader and the InputStream beneath it.

I will swallow any IOException from close(). The text is already built by then, and an exception from close would otherwise hide the return value or the original failure. The javadoc needs to say the stream is now closed either way. WebServiceDemo's readRawTextFile is getting the same fix. A test should check that the content is unchanged, that a read failure still returns null, and that the stream ends up closed in both cases.